Every read of a build property casts its value to String, and a few other spots cast getter results whose types are already known, such as user info and server-node sets. These casts are redundant noise. Remove them across the codebase so lookups read cleanly, without changing behaviour.

In the Crashlytics setup in MainActivity's non-developer branch, each of the four build keys (name, build_date, build_host, revision) is read from BuildProperties.get() and cast to String before being passed to Crashlytics.setString. The same pattern shows up in build-info assembly, server-group init, the suffix lookup, Tune init, social login credentials and the message-of-the-day check. Those sites probably predate BuildProperties.get() returning a String-typed map. Now the casts only add clutter, so I am dropping them and leaving the map itself alone. Wrapping the lookup in a helper would also work, but that adds API surface for no gain.

A missing key still yields null, and I am not adding defaults, so the null checks downstream keep working. I also need to check that BuildProperties' map is really generic over String in every platform port, because if it is not, removing the casts breaks compilation. There is nothing new to test at runtime. A successful build is the real check, along with confirming that the build-info string and the Crashlytics keys come out the same.